The standalone `Callback` fun interface duplicates a role that a general value-holder type can fill. I want it retired so callbacks are modelled with one shared abstraction. The existing ToggleAnimation tests must still compile and still check that the completion callback observes the final animation value.

Today `Callback` is a `fun interface` with a single `run()` method, declared next to the `AnimatedFloat` and `AnimationCurve` typealiases. The test in `CacheCleanerTest` builds it as a SAM lambda that writes `animation.value` into `seen`. After the animation ends, the test asserts 1f for the tween(50) case and 0f for the snap() case. I am deleting that interface, and `Callback` becomes something built from a `ValueState` whose `value` is a function. I could have kept the SAM form as a convenience overload, but the aim is one abstraction, so the tests should build it the same way production code will.

So the test now passes an anonymous `object : ValueState` whose `value` is a lambda that sets `seen`. Everything else stays as it is: the frame-sending loop, the `withContext(clock)` wrapping, and both assertions. Every other `Callback { ... }` call site and any `.run()` callers probably need the same update, and I still need to check them. The test should keep pinning down that the callback fires once the animation settles at its target value, for both the tween and the snap spec.